When a tag page has no header articles and no position-one ads, position-two ads are placed into the list by a separate copy of the placement rule. That copy can drift from the main ordering logic. Ads should land where the normal sorting puts them.

In the branch where both `headArticles` and `positionOneArticles` are empty, the code loops over `positionTwoArticles` on its own. An ad whose `getSort()` is non-empty and at most `listArticles.size()` goes in at that index. Any other ad goes in at index 0. The comment there says this follows the same rule as `sortArticles`, so this is duplicated logic. Any later fix to `sortArticles` would silently skip the no-carousel case. I'd rather call `sortArticles()` directly here. It probably also merges position-one ads, but with that list empty here it should only place the position-two ads. I still need to check that `sortArticles` reads the same lists and does not need the carousel set up first. The `moduleType` header-height handling stays as it is.

A test should use empty header and position-one lists. It should check that position-two ads end up at the indices `sortArticles` gives, covering an empty sort value, a sort equal to the list size, a sort above it, and several ads together, since inserting them one by one shifts later positions.